The Gson adapter for org.json JSONObject in GsonProvider declares read and write with unclear parameter types and calls an unclear writer method. It should implement Gson's TypeAdapter contract so JSONObject fields, such as message extras, serialize and deserialize through Gson reliably.

Today JSONObjectAdapter extends TypeAdapter<JSONObject>. Its read takes a tp.a_2, hands it to JsonParser().parse and works from the resulting string. Its write takes a tp.c_2, calls out.q with value.toString(), then flushes and closes. TypeAdapter's abstract methods take Gson's JsonReader and JsonWriter, so these overrides probably do not match, and what q does is unclear. Related models are also moving to Gson's own names, such as SerializedName on BlindMessageInfo, so the adapter should use the standard stream types too.

I will type the parameters as JsonReader and JsonWriter. The writer will use jsonValue, which emits value.toString() as raw JSON. value() would quote it as a string instead, and building a JsonElement first would add work for no gain. The flush and close after writing stay as they are, but closing the writer inside a nested write still needs a look. A test should serialize a model with a JSONObject field and check that the field comes out as a nested object, not a quoted string. It should also read the result back to an equal JSONObject.